The contactless managers return bare numeric result codes. The QuickPass manager's completion path returns -9 when emvResult is non-zero, and the PayWave manager returns -1017 and -10000 as literals. Callers have to remember what each number means. Parameter names such as common_ppse_status, tradeType, _outCome and _ScrDataLen also do not follow the naming in the rest of the codebase. For cardPreProcess, tradeType is misleading about what is actually passed in. Every return code should come from the project's existing EMV code enumeration, and parameter names should be clear and consistent. Runtime behaviour must stay exactly the same.

When emvResult is non-zero, the completion path in ContactlessQuickpassManager returns a literal -9. Otherwise it returns 0, and the kernel is never called there. The PayWave manager has two more literals in preCvm. One is -1017 when outCome[0] is 2, returned before any application data is read. The other is -10000 when ReadAppData gives -111. The project already has EmvCodes, which other code looks up with getByCode, so these numbers have named equivalents. I will return EmvCodes.EMV_DECLINED.getCode() in place of -9. The numeric value has to stay -9, because callers and the existing comment ("non-zero gives -9") depend on it. I need to confirm that EMV_DECLINED really maps to -9 before relying on it. The same check applies to the PayWave constants I use: EMV_TRY_ANOTHER_INTERFACE for -1017 and EMV_CARD_READ_ERROR for -10000. I considered keeping the literals and adding comments instead. The enum is the single source of truth, though, and the detect-card and pinpad paths are moving to it as well.

The second part is renaming. In both implementations and in the ContactlessManager interface, checkApplication's common_ppse_status becomes ppseStatus. cardPreProcess's tradeType becomes amount, since the first byte array passed to the kernel's PreProcess is the amount. preCvm already uses outCome, arqc, arpc, scrDataLen and outcome in the interface, so the implementations should match it and drop the underscore forms. The comment about outCome in the QuickPass preCvm needs the new name too. Renaming Java parameters does not change any signature or behaviour. The QuickPass-specific behaviour stays as it is: the candidate index still goes to SelectApp_Api, null still replaces processType when erroHandle is false, and ReadAppData codes still pass through unmapped.

A test should pin the numeric values. The completion path should still return -9 for any non-zero emvResult and 0 otherwise, whatever the length, arpcRep and scripts are. For PayWave, outCome[0] == 2 should still give -1017, and ReadAppData -111 should still give -10000. A simple assertion that each enum constant's getCode() equals the old literal would catch any mapping drift.